The silver-coin product details screen crashes when a product comes back from the server with no images. The image list is empty, so opening the page kills the app. It should open normally with an empty image pager and no cover image, and it should not crash.

Right now, when the detail response is parsed, img_path is filled from the image array. Then the first element is read with img_path.get(0) to pass to setGoods_image. If the array is empty, that read throws. Separately, the pager setup calls setCurrentItem with Integer.MAX_VALUE / 2 % list.size(). An empty list means modulo by zero, which throws an ArithmeticException. Either one crashes the screen for an image-less product.

I'll guard both spots locally. The goods image falls back to an empty string when there is no first element. The modulo divisor is clamped to at least 1 with Math.max, which leaves the index unchanged whenever images exist. The gold-coin fragment has the same two patterns and needs the same fix. I should still check whether the ViewPagerAdapter itself copes with an empty list. A test should load a product with zero images and confirm the page opens, and that one- and multi-image products still start on the same item.